SignInClickHandler and many other one-argument callbacks extend a project-local base class, LambdaBase, instead of the standard Kotlin lambda superclass. That leaves them off the standard Kotlin function hierarchy. They should share the ordinary Kotlin lambda type, and their behaviour should stay the same.

Right now SignInClickHandler extends LambdaBase and implements ValueCallback3. It turns a sign-in button Result into a Submit event on PhoneRegistrationViewModel, and it only checks that the Result is not null. The same LambdaBase plus ValueCallback3 pattern shows up across many callbacks: ErrorForwarder, GoToErrorScreen, NoOpLambda, StationSearchFunction and others. Keeping a private copy of the Kotlin lambda base means these classes are probably not treated as real Kotlin lambdas. It also means extra code to maintain. Switching the superclass to kotlin.jvm.internal.Lambda fixes both.

I'll change the extends clause to Lambda and replace the unnamed.LambdaBase import with kotlin.jvm.internal.Lambda. The constructors pass an arity (several pass 1), and Lambda takes an arity in its constructor, so that should still line up. I need to check that. I also need to confirm that nothing else calls methods that only exist on LambdaBase. Once no subclass is left, I can look at whether LambdaBase can go. A test should confirm that SignInClickHandler still sends Submit to the view model for a non-null Result, and that the instance is a kotlin.jvm.internal.Lambda with arity 1.